The ad wrapper code has some needlessly roundabout bits. In the InMobi wrapper, one readiness check uses a redundant `when` with a null case, and one error message is passed through a throwaway local. Tidy these up so the callbacks read plainly, without changing behaviour.

In `onAdLoadSucceeded`, `hasAd` comes from a `when` that returns false if `interstitialAd` is null and otherwise evaluates `interstitialAd?.isReady ?: false`. That second branch already yields false when the field is null, so the first branch adds nothing. A single safe-call with an elvis default gives the same result. The comment about a late callback after disable finding `interstitialAd` null still holds, so I keep it. `hasAd` still drives `adOpportunity.hasAd`, the READY/REQUEST choice and `preloadProcessor.onSuccess` exactly as before. In `onAdDisplayFailed`, the `msg` local exists only to be assigned to `adOpportunity.reason`, so I inline it.

The same kind of cleanup applies across the other wrappers: temporary subject variables, two doubled REQUEST assignments, and an unused `placementId`. None of these changes alters logic. A test could check that a load callback with a null ad, and one with a non-ready ad, both report no ad with REQUEST, and that a display failure sets ERROR with the meta info as the reason.